The edit-public-profile screen matches its permission and activity results against bare numbers: 100 for the camera permission, 162 for an image picked from the gallery, and 110 for a photo taken with the camera. Only inline comments explain what the numbers mean. The screens that launch these requests and the screens that handle the results must stay in agreement, and nothing checks that they do. The screen should use the app's shared, named request codes, so a code's meaning is visible where it is checked and stays in step with where it is issued.

In `onRequestPermissionsResult` the screen checks `requestCode == 100` and then hands off to `AppPermissionsUtils.handleCameraPermissionResult` to start the camera. In `onActivityResult`, after `RESULT_OK`, it checks 162 together with non-null `data` and `data.getData()` for a gallery pick, and 110 for a camera capture. The meaning of each number lives only in comments ("100: camera permission request", "162: image picked by URI, 110: photo taken with the camera"). The code that issues these requests is elsewhere, probably in `CameraUtils` and the image-picker helpers. If any of those ever moves to a different number, this screen stops reacting, and nothing reports it.

The rest of the app is moving to named codes. The camera permission code belongs with the permission helper, as `AppPermissionsUtils.REQUEST_CODE_CAMERA_PERMISSION`. The image codes belong with the other activity request codes, as `Constants.REQUEST_CODE_PICK_IMAGE_FROM_GALLERY` and `REQUEST_CODE_PICK_IMAGE_FROM_CAMERA`. `ClassIconPickerActivity` makes the same substitutions, and `ScanQRCodeActivity` makes the camera-permission one, so using the same names here keeps every handler consistent. I won't define local constants in this activity, because that would just create another copy of the number that could drift. With the names in place, the explanatory comments are redundant and I'll drop them. This screen needs a new import of `Constants`.

Behaviour must not change. The branch conditions stay the same apart from the constant. The `data` null checks on the gallery branch stay. The loading dialog is still shown in both branches. A test should confirm two things. First, a camera permission result under the named code still starts the camera. Second, gallery and camera results under their named codes still reach the upload paths. I still need to check that each constant's value equals the number it replaces.